Saving a structure with the selector should always leave the player with the spawner. When the inventory has no free slot, the spawner should drop into the world as an item, carrying the structure name, instead of going missing.

The existing prefab test saves a "house" with an empty inventory and checks that the spawner lands in slot 1 with the tooltip "Structure: item.nsprefab.house" and the message "You received a structure spawner". Nothing covers a full inventory. I suspect the code that hands over the spawner just tries to insert it, and a failed insert is silently dropped. I still need to confirm what that path does when insertion fails. The wanted behaviour is the usual vanilla one: whatever does not fit is spawned as an ItemEntity near the player. That is better than refusing the save or overwriting a slot.

For the test, I fill every empty slot with a stack of 64, checking with m_41619_ so the selector itself stays in place. Then I save "house" again and read the spawner from the dropped ItemEntity's stack via m_32055_. I expect that entity at index 1 of the entity list, probably because the player is at 0. The test must check that the dropped stack still carries the structure tooltip, not just that some item was dropped. I should also check whether the confirmation message needs different wording when the spawner is dropped rather than given.